LoadProfileCoroutine only accepts a RemoteService and then casts it to VideoSendInfo to read its source. The pending-video objects that now reach it cannot be passed in at all. It should take those pending videos and load their file.

Right now the coroutine stores a RemoteService field. In invokeSuspend it casts that field to VideoSendInfo and passes its source to D4.l_2.Y. The callers now hand over core.PendingVideo values, probably through a shared Marker type. LoadContentTask is moving the same way, from ContentSource to Marker with a cast to core.PendingVoice. I plan to widen the field and constructor parameter to Marker, cast to core.PendingVideo, and call getFile(). Using Marker keeps the declared type matching what the callers hold. A typed PendingVideo parameter would be stricter, but it would split this class off from the sibling task.

The cast still throws ClassCastException for any other Marker. I have to update the comment above it so it names PendingVideo instead of VideoSendInfo. The call sites that build LoadProfileCoroutine also need checking. A test should confirm that a PendingVideo's getFile() result reaches D4.l_2.Y.